The download confirmation prompts (for example, the one offering to queue a game's download for later when there is no network) are built on their own custom dialog layout and use download-specific button labels. This makes them look and behave differently from the app's other prompts, which use the standard system alert, and keeps a one-off layout and extra strings alive. I want these prompts to become ordinary system alerts. They should keep the same title and message, use the app's general OK and Cancel labels, and still start or queue the download when confirmed and do nothing when cancelled.

All the download prompts in DownloadDialogs go through the private show helper. Today it builds a plain Dialog and inflates R.layout.dialog_default_style into it. It then finds the title, content text and two buttons by id, fills them in, and attaches one shared click listener. That listener dismisses the dialog and picks the ok or cancel callback by checking whether the clicked view's id is R.id.positiveButton. The callers pass labels such as R.string.download_dialog_ok and R.string.cancel_download. The publish picker being written in GameInfoLauncher already uses a stock AlertDialog.Builder, so the download prompts are now the odd ones out.

I'll rewrite show to use AlertDialog.Builder with setTitle(R.string.download_dialog_title), setMessage, and positive and negative buttons. I'll leave the callers and their signatures alone, keeping View.OnClickListener for ok and cancel. I could convert every caller to DialogInterface.OnClickListener instead, but that touches every prompt for no gain. Instead, each button's DialogInterface listener forwards to the View listener. No button view exists to hand over, so it passes null. The listeners the callers pass in ignore their argument: they only call DownloadManager.start, or call add and then show a toast. Any future listener that reads its view would need a look.

Edge cases follow. Either callback may be null, so both forwards need a null check. AlertDialog dismisses itself on any button press, so the explicit dismiss goes away. The old code dismissed before running the callback, while the new code dismisses just after it. Pressing back cancels without calling either callback, and the old Dialog behaved the same way. The labels switch to the general R.string.ok and R.string.cancel. Once nothing else uses R.string.download_dialog_ok, R.string.cancel_download and R.layout.dialog_default_style, they can probably be deleted, but I still need to search for other users first. The Button and TextView imports drop, and AlertDialog and DialogInterface come in.

A test should check three things. First, confirming the no-network prompt queues the download through DownloadManager.add and shows the toast with the game name. Second, confirming the other prompt calls DownloadManager.start with its bean. Third, Cancel runs nothing and closes the dialog. It should also pin the title, message text and the OK/Cancel labels.